The button binding's static view-id table maps a raw integer literal to slot 1. Whenever resources are regenerated, that number can drift from the button's real id, and the binding then looks up the wrong view or finds nothing. The mapping should follow the actual resource id so the binding survives resource changes.

Right now the static block of ButtonBindingImpl fills VIEW_IDS with the literal 2131362019, mapped to slot 1, and a comment says slot 0 is the root. That literal is only valid for one particular resource table. Once the ids are renumbered, the SparseIntArray no longer matches the button in the layout, and the binding quietly assigns the wrong view or none at all. The fix is to refer to the button through the generated R class, as R.id.button_5, which means importing com.quaranix.messenger.android.R into this file.

I'm keeping the slot number and the single-entry shape exactly as they are, so the constructor's handling of the AppCompatButton does not change. The other binding classes have the same problem and are getting the same conversion. Some of them still carry literals, so those need another look. To test this, I'd inflate the layout and assert that the button field is non-null and is the view whose id is R.id.button_5.